Several doc comments and code comments describe things as "the first commit's" card, editor or button. That wording ties the explanation to project history rather than to the current code, and it will go stale or confuse readers. The comments should describe what the app does now.

In the BudgetCardTest class doc, the budget card is described "as the first commit draws it". An inline comment in the same test calls the cost editor "the first commit's cost editor". The same phrasing appears in other files: the question row's KDoc, the showCategoryTotals wrapper's doc, and the comment inside showBudgetSummary. The behaviour these comments describe is the current behaviour: ItemCard in showBudgetSummary, the amount-then-currency cost editor, and ActionLauncher's budget kind saving the budget. Only the historical framing is wrong.

I want to reword rather than delete, because the references to ItemCard, showBudgetSummary and ActionLauncher still help readers find the code. In this test I'll say "as the app draws it" and "the cost editor". The other files get the same treatment. None of this touches any statement or assertion. The test keeps the same flow: the place is added, its card is opened, and "40" is entered as the cost amount. There is no new behaviour to test. I'll also search the project for any remaining "first commit" wording.